When a home-screen tab is passed through a Parcel, it comes back with only its highlighted and sale flags. The id and title it inherits are lost. Tabs restored after a configuration change or navigation lose their identity and label. Round-tripping should keep all four values, and a test should cover this.

TabData is a Kotlin data class that extends BasicTabData. Its writeToParcel writes isHighlighted and isSaleTab as 1/0 ints and stops there. Its CREATOR reads those two ints back and builds a TabData. BasicTabData's own writeToParcel writes id and then title, but TabData overrides it without calling super, so those fields are never written. They are also never read back. Fixing this needs more than calling super.writeToParcel. The TabData constructor has no id or title parameters, and BasicTabData holds both in final fields. So I am making those fields non-final and adding a package-level readFromParcel to BasicTabData that reads id then title. TabData's CREATOR can then apply it after reading the two flags. The read order has to match the write order exactly: flags first, then id, then title. I will update both KDoc comments to say so. Whether anything else parcels TabData and relies on the old layout still needs a look.

In UtilityRulesTest I will use the existing throughAParcel helper with TabData.CREATOR. I will deserialize a TabData from JSON with gson, giving it an id, a title and is_sale_tab set to true. After the round trip, the test asserts the id, the title and isSaleTab. That pins down both that id and title survive and that the flags still land in the right positions.